Relative server paths in the customization, such as "/foo", always resolve against the host, scheme and port baked into the app's resources. When a user points the app at a different sync server, those links still go to the built-in server. Once the configured server is known, paths should resolve on that server instead.

Today the method takes any value that does not start with "http://" or "https://" and builds a full URL from the resource strings app_server_scheme, app_server_host and app_server_port. The configured sync URL is never consulted, so anyone using a non-default server gets links to the wrong host. I want to prefer Controller.getInstance().getConfiguration().getSyncUrl(). I only do so when AppInitializer.isInitialized() is true and the URL is non-empty, because the customization may be read before the configuration loads. In that case, or if no sync URL is set, the resource-based path still applies.

I parse the sync URL with android.net.Uri and keep only its scheme and encoded authority, discarding any path it carries. Using the encoded authority keeps the port and any credentials intact. A test should pin down three cases: a configured URL with a port, a configured URL with an extra path, and the uninitialized fallback.